In the emergency help screen, tapping an emergency contact's phone number does nothing. Users in an emergency expect that tap to start a call to that contact right away. Other screens that list the same contacts should keep their current behaviour.

Today `EmergencyContactAdapter` binds each row by filling in the icon, name and phone number text. It attaches no listener to the `emergency_contact_phonenumber` view, so a tap on the number has no effect. The adapter already has a nullable `contactClickListener` for other row interactions. I want dialing to happen only where the emergency help uses the adapter. The same adapter probably backs other contact lists, where a tap on the number should not place a call. So I add a plain per-adapter switch, and `EmergencyHelpActivity` turns it on right after it creates the adapter.

When the switch is on, the bind step attaches a `ClickHandler` with code 2 to the number view and passes the bound contact. Code 2 in `ClickHandler` has to change with this so that it takes that contact and dials its number. Rows are recycled, but the listener is set again on every bind with the current contact. A reused row therefore dials the contact it now shows. The number view is null-checked in case a layout lacks it.

A test should pin down three things. With the switch on, tapping the number dials the bound contact's number, and recycled rows dial their new contact. With the switch off, the number view gets no listener from the adapter.